The request classes declare their response parameter as `okhttp3.t`, and it is unclear what that type is. The wanted outcome is that every `parseResponse` override and its helper parser take OkHttp's real `Response` type. The code should then read clearly and line up with the `ApiRequest` contract it overrides.

In `CommunityActionRequest`, both `parseResponse` and `parseCommunityActionResult` take their first parameter as `okhttp3.t`. It is unclear what `t` is meant to be, and the same type appears across many sibling requests. Some of them import it and use the short name `t`, and others write it fully qualified. Since `parseResponse` is an `@Override`, its signature has to match whatever `ApiRequest` declares. So the base class probably needs the same change to `okhttp3.Response`, and I still need to check that. Leaving any subclass on the old type would break the override.

Here I only change the parameter types to `okhttp3.Response` and keep the fully qualified form, because this file does not import the type. The parsing body stays as it is. It always returns a `NoDataResponse` whatever the code, and a missing or JSON null msg still throws. The other request files get the same change. A compile of the whole request package is the real check. A simple test that feeds a JSON object with code and msg and asserts they come back unchanged would catch any accidental behaviour change.